The product detail screen no longer builds after several shared classes changed their signatures. The best-sellers adapter, the freight arguments, the listener registry that opens the cart, the result object behind the toasts and the subscription schedule data all look different now, and this activity still calls them the old way. It needs to work with the current signatures and keep its behaviour. Buying or liking a best-seller, calculating freight, showing success or error toasts, picking a subscription schedule and jumping to the cart should all work as they did before.

Right now the activity builds `BestSellersAdapter` from a plain `List<Product>` and passes the click lambda as `onClick`. It creates `FreightArgs` with `value` and `deliveryTerm`. It null-checks `it.success` and `it.error` and then hands them straight to `toast`. It types `signatureSpinner` as taking `List<CalendarSubscription>`. Before calling `onShowingCartView` it checks `CentralCustomListener.onBackCartListener`. From the other callers, that registry slot is now `onBackShowCartListener`, and `MainActivity` and `StoreFragment` register and check that name. The adapter probably wants a mutable list and an `onItemClickListener` lambda. `FreightArgs` probably names its fields `valor` and `days`. The subscription data probably arrives with nullable elements. The success and error fields probably no longer smart-cast after the null check, perhaps because they are now mutable properties or live in another module.

I am adapting the call sites and leaving the collaborators alone, since those are already changing across the project. `toMutableList()` gives the adapter its own copy, so changes it makes don't reach the caller's list. For the toasts I keep the existing null checks and add `!!`. That is the smallest change. A `?.let` would be sturdier if the field could change between the check and the read, and I should weigh that. The spinner will accept null entries. `ArrayAdapter` calls `toString()` on each entry, so I need to check how a null entry shows up and whether the code that stores the chosen entry in `mCronograma` copes with null.

A test should confirm that the cart action opens the cart view when `MainActivity` has registered itself. It should confirm that the freight sheet gets the CEP, value and delivery days correctly, and that both kinds of message still show a toast. It should also confirm that a best-seller click still handles the buy and like branches.